The interest-class tests start the interest screens directly. They build intents and fill in the extras by hand: class_id, title and type for the student list, grade_id for the course index, class_id for a head teacher's class. Because of that, they never check that the teaching menu and the group menus actually lead to those screens with the right class or grade. If a menu item is wired wrongly or drops a parameter, the tests still pass. The tests should reach each screen the way a teacher does, through his own menus, so that the tests cover that path too.

Right now the tests open each screen directly. openMyClass launches XingQuStudentListActivity_ with class 301 "书法1班" and type 3. The not-yet-open marks check launches class 304 "合唱1班" the same way. The manager test starts XingquClassIndexActivity_ with grade_id 1, and the head-teacher test starts XingquClassStuActivity_ with class_id "2". The comments in openMyClass and the head-teacher test name the menu item they stand for, but no menu is ever touched. So the extras are whatever the test writes, not what the menu sends.

I'd rather drive the real menus. Other test files are moving the same way, using a shared TeachingScreens helper. clickMenuClass picks a named menu in the teaching tab's expandable list and clicks the nth class under it. clickGroupItem opens the named group tab and clicks an item by its text. Here the calls are "兴趣班" entries 0 and 1 under the teaching menu for 书法1班 and 合唱1班. For the groups they are "兴趣班" under "一年级年级主任" and under "一年级2班班主任". I choose this over a local helper in this class because the identical navigation is needed in the fitness, leave and home-tab tests. One shared helper keeps the lookup logic in one place.

The risky part is ordering. Index 0 and index 1 have to be 书法1班 and 合唱1班, in the order the fixture data and adapter lay them out. If that order is different, the first test would open the wrong class. The wait on "录入成绩" and the mark assertions for class 301 would then fail loudly, not silently. The group tabs also have to exist in the fixture for 李明, both a grade-leader group and a head-teacher group. That probably needs a look in the fixture data, since LeaveTest no longer injects the grade-leader group itself.

Once the change is in, the assertions that follow each screen are what pin the extras down. Marks [2, 2, 2] for students 101, 104 and 105 of class 301 show the right class id reached the list. Three rows in the second class and four courses for the grade show the grade and class ids came through the menus correctly. Those assertions stay as they are. Only how each screen is reached changes.